The house ads popup has its own private copies of the button classes, the button listener interface and the number helper, separate from the ones the rest of the game uses. It should use the game's shared button and helper types instead, so the close and ad buttons behave like every other button in the game and the duplicate house-ads copies can be removed.

Right now HouseAdsPopup imports Button, IButton, IButtonListener and Numeric from the houseads models package. Its two anonymous listeners, one for the cross button and one for the ad image, override onTouchUp, which is the name that private listener interface uses. The rest of the game works against the shared interface in models.interfaces, and VGame's listeners override onTouthUp. I will keep that spelling even though it is odd, because renaming the shared method would touch every listener in the project. So I point the imports at the shared Button in views.buttons, IButton and IButtonListener in models.interfaces, and Numeric in tools. Then I rename both overrides to onTouthUp. Without that rename the @Override annotations no longer compile against the shared interface.

The shared Button constructor still needs checking. The cross button passes two regions, two nulls, a position and four zeros. The ad button passes four nulls and 403, 403, 241, 241. These calls only work if the shared signature accepts the same argument order. I should also confirm that Numeric in tools offers whatever the popup calls on it. Once nothing else imports the houseads copies, they can be deleted. A test should check that tapping the cross calls listenerPopup.onClose and tapping the ad calls onClick. It should also check that nothing breaks when listenerPopup is null, since both bodies guard against that.